The dependency providers in our injection code, such as DependencyProvider, are written against interfaces and helpers with unclear names: providers are typed as Kp.b_2, and parameter null checks go through Fq.i_2.f. Nobody reading these classes can tell what contract they meet or what the checks do without digging. I want these classes to use the standard injection provider interface and the standard Kotlin parameter null check directly. Behaviour must not change: each index builds the same objects from the same inputs, and null arguments fail the same way.

DependencyProvider is an index-keyed factory. Its constructor takes an index, a source and a factory of type a_2. A second constructor takes a provider and stores it as source, and it discards the obj argument. get() switches on index, casts source and factory to whatever each case expects, and builds a new object on each call. Index 2, index 6 and the default branch cast factory to Kp.b_2 before calling get(). The class itself implements Kp.b_2. The three static provide methods call Fq.i_2.f on httpManager, and case 10 calls it on the context and listener, with the parameter name as a string before using them.

The problem is readability, not behaviour. Kp.b_2 and Fq.i_2 have unclear names. From how they are used, Kp.b_2 is a provider contract with a single get(), and i_2.f(value, "name") is a not-null parameter check. The sibling provider classes in other packages are being moved to javax.inject.Provider, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where they used Up.c_2.v, dagger.internal.Preconditions.checkNotNullFromProvides. This class should match them so all the providers speak one vocabulary.

I am switching to the real types directly rather than adding a readable wrapper or alias around Kp.b_2 and i_2. A wrapper would add another layer on top of something that is already a thin indirection, and these classes are meant to be plain provider glue. Using Provider also lets the class, and the factory objects it casts, be typed the same way as the rest of the graph. I am keeping CameraAnimator.requireProvided in the three provide methods. It already has a descriptive name, and swapping it for Preconditions is a separate decision. It is only worth making if requireProvided is exactly a from-provides null check, and I have not confirmed that. I am also leaving the odd a_2 field type and the cast-at-get design alone. The class comment already documents that a wrong pairing throws ClassCastException in get().

The edge cases are all casts. Index 2, index 6 and the default branch now cast factory to Provider, so whatever a_2 objects are passed for those indices must implement javax.inject.Provider at runtime. If Kp.b_2 were a distinct interface rather than the same contract, those casts would start failing. The secondary constructor's parameter changes to Provider, so every caller that passes a Kp.b_2-typed value needs a look. Case 10 still reads the context from ViewModelFactory2's source field and calls factory.get() without a cast, and that stays as is.

Other code has to move in the same step. Anything that declares fields, parameters or return values as Kp.b_2 and hands them to this class, or expects this class to be a Kp.b_2, has to switch too. Otherwise assignments and casts break. The sibling ProviderFactory, ServiceProvider and SubscriptionViewModelProvider classes are changing together, and the component wiring that constructs them probably needs the same treatment. The remaining uses of Fq.i_2 and Kp.b_2 across the project should be checked so none are left mixed.

A test should build DependencyProvider for each index with correctly typed sources and factories. It should assert that get() returns the expected class and a fresh instance on every call. It should also check that the default branch handles an index outside 0 to 12. For the null checks, the test should pass null for httpManager to each provide method, and null for the context and listener in case 10. It should confirm that the call still throws with the parameter name in the message, matching what the old check produced.